The interstitial adapter's load listener calls `this.getError()` when a load fails, either through `onError` or through an empty or null ad list. Inside the anonymous listener, `this` means the listener, not the adapter, so the call probably does not compile. The failure callbacks should report the adapter's own error so that builds succeed and load failures reach the caller.

Both failure paths in the anonymous listener call `KsInterstitialAdapter.this.notifyLoadFailed(this.getError())`. `this` there is the listener instance. Unless the listener type has its own `getError`, which I should check, the call does not resolve to the adapter's method. The `notifyLoadFailed` receiver and the `setError` call next to it are already qualified with `KsInterstitialAdapter.this`. The fix that matches the surrounding code is to qualify `getError()` the same way in `onError` and in the empty-list branch. Making the listener a named inner class or adding a helper would be more churn than this needs. The same unqualified `this.getError()` exists in `CsjSplashAdapter`'s `onSplashRenderFail` and `onSplashLoadFail`, so those get the same qualification. Other adapters likely need a search for the same mistake.

A test should cover a failing load through `onError` and a load that returns a null or empty list. In both cases the adapter should notify load failure with the value from the adapter's `getError()`. The project also needs to compile cleanly afterward.